The utility classes have accumulated small untidy bits. There are statements that compute a value and throw it away, locals that exist only to be returned, misleading parameter names, and misspelled or misnamed members. Tidy them so the helpers read clearly without changing what they return.

In NetSpeedUtils, the method that builds the level-and-speed string calls connectionInfo.getLinkSpeed() once as a bare statement and discards the result. It then concatenates level, "速度" and a second getLinkSpeed() call into a local named ssd, only to return it. getWifiRssi likewise stores getRssi() in rssi just to return it. I'll drop the dead call and return the expressions directly. The returned string and int stay identical, because the concatenation order and the five-level calculateSignalLevel call are untouched.

This is part of a wider sweep over the utility classes. It includes the same inline-return cleanup in DateUtil, neutral key/value parameter names in MmkvUtil, end-time names in ClientPowerUtil, and renames such as isUpdate and VersionUtils. Those renames mean every caller probably needs updating, and I still need to check them. For NetSpeedUtils, no signature changes. A test only needs to confirm that the outputs match the old ones for a given WifiInfo.